Tapping a comment notification (liked, replied, coins, tagged) does not reliably open the comment over its match. This happens both when the tap starts the app and when the app is already open. When the match's other pages load after the push arrives, the app has stopped. Each comment push's tap should land on the comment's replies, cold or warm, without crashing.

The push test already covers a comment push opening its match on the comments page. It does not cover each comment push kind's tap opening the replies, whether the app is started or already running. That crash path probably comes from the match's pages answering late. The standings page commits its child transaction with commit, which can throw once the activity has saved its state. Switching that to commitAllowingStateLoss looks right, because that module is rebuilt from data anyway. The comments view model also posts LOADING asynchronously. Because of that, a second load call can slip past the status check, and a page can be fetched twice when tabs move the comments page out of and back into the pager's range. Setting the value synchronously closes that gap, assuming the call already runs on the main thread.

In the test, I loop over the four comment keys. For each one I build the tap intent from the push's content intent and launch the app cold with it. Then I launch warm and deliver the intent through callActivityOnNewIntent. In both cases I wait for CommentRepliesFragment, and after the warm one I settle so any late page answers arrive before the next iteration. A separate tab-walk test pins down that each comment shows once.